While paging, the centre image (`imgCenter`) should shift sideways and shrink as the page transform progresses. It probably stays put today because the transformer only acts on a project-specific layout-params type. It should work with the standard ConstraintLayout params that the image's parent uses.

Today `ImageScaleTransformer` finds `imgCenter` and checks whether its layout params are an `app.layout.ConstraintLayoutParams`. Only then does it set `scaleFraction` to `progress` and compute a size. That size falls linearly from `maxSize` towards `minSize`, and `Math.max` keeps it from going below `minSize`. If the image's parent is an androidx `ConstraintLayout`, which is probably the case, the `instanceof` test fails, `params` is null, and nothing happens. I'll check against `ConstraintLayout.LayoutParams` instead. The closest standard field to the old fraction is `horizontalBias`, so I'll set that to `progress`. Then the image slides between its horizontal constraints as the page moves. This is better than keeping a custom params subclass, which the layout would have to opt into.

The size formula and the null guard stay as they are. Bias only makes sense for `progress` between 0 and 1, so I still need to check the range that `BaseScaleTransformer` passes in. I also need to confirm that the updated params are applied, probably through a layout request. Any other use of `ConstraintLayoutParams` needs a look as well. A test should pin down that the bias equals `progress`, that the size matches the formula in its comment (max 100, min 40, progress 0.5 gives 70), and that the size never goes below `minSize`.